Rows built from a component have no way to report when they scroll into view. Callers need to react when a row's component becomes visible, for example to log impressions or trigger work. Without a visibility callback, each such row has to be hand-wired instead.

Today ComponentRenderInfoBuilder keeps a component, A00, props and section. In build() it wraps the first non-null of these, in that order, in a ComponentResult together with the sticky flag. Nothing on the builder carries a visibility callback, so a caller who wants to know when the row appears has to attach it to the component before passing it in. I'll add a public handler field, visibleHandler. In build() I'll set it on the component's common props through getOrCreateCommonProps().setVisibleHandler, so the rendering side sees it like any other visible handler. That avoids making each caller do the wiring.

I'll apply the handler only when both it and component are non-null. When component is null, the fallback A00, props or section is returned without a handler. Whether those fallbacks should get the handler still needs a look. Attaching it mutates the component, so calling build() more than once just sets it again. A test should check that build() with a handler and a component puts the handler on the component's common props. It should also check that build() without a handler leaves the common props alone and the returned result stays as before.